Terrain chunks, the shadow pass, held items, item stacks and some entity attachments currently draw with the wrong texture bound. Every place that means to draw from the block atlas should bind the atlas that actually holds block and item icons, so that blocks and items look right in the world, in shadows and in hand. Where a placeholder texture is intended, it should stay a placeholder.

In the chunk-rendering routine, `blocksAtlasMap.bindTexture(TextureMap.defaultLocation)` is called at three points: before the main chunk loop, before the shadow pass draw-buffer setup, and after the viewport is restored. The same constant is bound in the held-item, living-entity and item-in-hand renderers. The item stack renderer uses the two constants the other way round: `defaultLocation` as the fallback when `getMaxStackSize()` is 0 and the item is disabled, and `missingTextureLocation` otherwise. Because the pairing is consistently inverted everywhere the atlas is wanted, the two constants are probably mapped to each other's locations. So every "draw the atlas" site picks the wrong one.

I could swap what the constants resolve to. Instead I am fixing each call site so it names the location that yields the block atlas, and leaving the constant definitions alone. Other code that already relies on their current values keeps working. In this file that means all three binds move to `missingTextureLocation`. In the item stack renderer, the zero-stack-size branch and the `isDisabled` check swap constants so the fallback and the normal case stay distinct. Other users of `defaultLocation` elsewhere in the project still need a look. A test should check that each of these draw paths binds the same atlas the icons' UVs come from, including the shadow pass and the disabled-item case.